The date picker dialog has names that make it harder to read and maintain. The field holding the recommended day is named like a constant, RECOMMEND_NUMBER, even though setRecommendDay changes it at runtime. The close button's local variable is misspelled "cancle". A comment in the table setup misspells "lineNumber". Anyone reading the touch and background logic has to stop and work out that these are ordinary mutable state and a plain cancel button. The dialog should read clearly with correctly spelled, conventional names, and its behavior should stay exactly as it is. This is part of a wider pass fixing typos and vague names across the app.

The dialog keeps two pieces of day state, both 0 when unset: the recommended day and the currently selected day in date. The recommended day lives in a private int called RECOMMEND_NUMBER. It is not final. It starts at 0, and setRecommendDay assigns it, then restyles the matching button unless that button is the selected one. The uppercase name signals a compile-time constant, which misleads anyone reading the background choices. In initTable, in the touch listener's ACTION_UP branch, and in the branch where the pointer leaves the button's rect, that field decides between dialog_button_recommend and dialog_button_normal. A reader who takes it for a fixed constant misreads every one of those conditions.

I'll rename it to recommendDay, in lowerCamelCase like a normal instance field. It matches the setter's name and says what the value is, a day number that equals a button id. I considered something like mRecommendDay, to match mLinearLayout in this file. But the neighbouring field date already uses no prefix, and recommendDay pairs naturally with it. The existing comment on the initTable background line names the field, so it has to follow the rename. It explains that every button starts normal because the value is still 0 during construction.

In the title row, the close button's local is spelled "cancle". I'll rename it to cancelButton so it doesn't read as a typo of cancel, and so it matches its drawable, selector_dialog_cancel. It is used only inside that method: background, click listener, setId(0), layout params and addView. All of those uses move together, and nothing outside the method can see it. The Chinese doc comment in initTable spells the row-count variable name "lineNumer". I'll correct that to "lineNumber" in the comment. I still need to check whether the actual local variable carries the same misspelling, and change it too if so, so the comment and code agree.

Edge cases are about keeping behavior exactly the same. The id-0 close button and the "0 means none" convention depend only on values, not names, so they are untouched. The comparisons sum == recommendDay and v.getId() == recommendDay keep their meaning. The setter still writes the field before looking up the button by id. The field is private, so no caller outside this class can be affected. Still, I'll search the project for RECOMMEND_NUMBER and "cancle" to make sure nothing else refers to these names, for example in comments, reflection or other copies of this dialog.

The same cleanup is going on in other classes: parseJSON and parseBuildingInfoJSON replace the "prase" spellings, PARAMS_SHOP_ELECTRIC_PRICE is fixed, and the one-letter bundles and the view aa in MainActivity get descriptive names. This file only needs its own consistent renames. The string value of that params constant doesn't change, so request keys stay the same.

There is no new behavior to test. The checks that matter are that the class compiles and that the dialog works as before. At construction every day button shows the normal background. After setRecommendDay(d), button d shows the recommend background unless d is the selected date. On ACTION_UP, or when the pointer moves outside the button, a non-selected button goes back to recommend or normal depending on its id. Tapping the close button, id 0, still triggers the close path in onClick.